The filter dialog's two spinners and their adapters are named by number (mSpinner1, mSpinner2, mAdapter1, mAdapter2, and lists spinnerItems and spinnerItems1). Nothing in those names says that the first one picks a state ("-- Estado --") and the second a specialty ("-- Especialidade --"). Anyone reading the selection callback has to look back at onCreate to work out which spinner is which. I want names that say what each spinner filters, so the dialog is easier to read and maintain. The spinners should behave exactly as they do now, including their entries and which positions notify the listener.

Right now this dialog builds two string lists in onCreate. The first starts with "-- Estado --" and then adds "Spinner 1" through "Spinner 9". The second starts with "-- Especialidade --" and then adds "Spinner 1" through "Spinner 99". Each list goes into an ArrayAdapter using android.R.layout.simple_spinner_item. onCreateView inflates fragment_all_society_filter_dialog, finds R.id.spinner1 and R.id.spinner2, attaches the adapters and registers the fragment as the listener. onItemSelected compares the parent by reference against each spinner field, and for positions 0 to 2 it calls mListener.onDialogInteraction().

The trouble is only the names. mSpinner1, mAdapter1, spinnerItems and spinnerItems1 describe their order, not their purpose. spinnerItems1 is especially confusing because it belongs to the second spinner. In onItemSelected, the checks `parent == mSpinner1` and `parent == mSpinner2` give no clue which filter is being handled. The heading strings already say what each spinner is for, so the names should match them: state for the first, specialty for the second.

I'll rename the fields to mStateAdapter, mSpecialtyAdapter, mStateSpinner and mSpecialtySpinner, and the locals to stateItems and specialtyItems. I'm leaving the layout IDs R.id.spinner1 and R.id.spinner2 alone. Renaming them would mean editing the layout XML and possibly other screens that share those IDs. That is a larger change than the problem needs, and it can be done later. I also won't restructure the two switch blocks or merge the list building into a helper. The code does invite both, but they would change structure, and this is meant to be a pure rename with no change in behaviour.

There is another class with the same name, FilterDialogFragment, that inflates fragment_member_filter_dialog. It uses the same numbered fields and the same list-building pattern. I'll apply the same renames there so the two dialogs stay consistent and nobody has to remember two naming schemes. I still need to check whether anything outside these classes touches the fields. They are private, so probably nothing does, but a search for mSpinner1, mSpinner2, mAdapter1 and mAdapter2 across the project will confirm it before I finish.

The edge cases are about keeping behaviour identical. The reference comparisons in onItemSelected must still point at the same objects that were assigned in onCreateView. Mixing up state and specialty during the rename would silently send selections to the wrong branch. The existing comments describe real behaviour and must stay true. Position 0 is the heading. A spinner reports its initial selection of 0 when it is laid out, so opening the dialog already notifies the listener once. Positions above 2 do nothing. The state list must keep its 10 entries and the specialty list its 100.

A test should pin this down. It should check that the spinner with id spinner1 has a 10-item adapter whose first item is "-- Estado --". It should check that spinner2 has 100 items starting with "-- Especialidade --". Selecting positions 0, 1 and 2 on each spinner should call onDialogInteraction, and a higher position should not. Running this before and after the rename shows that only the names changed.